An emoji message in the chat room can't be built from outside its package. The emoji's code point has only a getter, so callers need reflection to create one. The code point also can't be turned into displayable text. Other code needs a normal way to create an emoji message and to render it.

Today `Emoticon` holds an `int emojiCode` that is package-private and has only `getEmojiCode()`. The class comment says outright that only same-package code or reflection can set it. `EmojiPlankton` has an `emoticon` field but no constructor that accepts one. So outside code can only get populated instances through deserialization or reflection. Nothing converts the stored code point into a `String` either.

I'll give `Emoticon` a constructor that takes the code point and replace the comment with one that states what the value means. I'll also add an `EmojiPlankton(int type, Emoticon)` constructor that passes `type` to `super`, which assumes `Plankton` has a constructor taking an int; that needs a check. Rendering should use `Character.toChars`, because emoji such as 128512 lie above the BMP and need a surrogate pair. A plain char cast would truncate them. An out-of-range code point will make `toChars` throw, and a null `emoticon` will throw a null pointer exception. A test should pin down that 128512 yields a two-char string equal to the grinning face, and that a BMP code point yields a single char.